Tapping a location someone shares in chat does nothing: there is no way to open that place on the map screen. Chat needs to show a given place on the map, with its coordinates, address and a screen title, from anywhere in the app.

Today LocationPicker only reports a location. It fills a MapAddressResultData with currentCity as the address and hands it to callBack.getData. Nothing opens the map for a place that is already known, such as a location message's latitude, longitude and address. So I am adding a static helper beside the existing method that starts BaiduMapActivity. It passes latitude, longitude, address and title as intent extras. The coordinates stay strings, probably because that is how the message carries them. I use fully qualified class names so the file's imports stay as they are.

Callers may hold an Activity or only an application context. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, the same guard the red-packet helper uses. The signature also takes show and a callBack, but this version uses neither. I still need to check whether BaiduMapActivity expects a flag for display-only mode. A test should confirm three things: the intent targets BaiduMapActivity, it carries all four extras, and it has the new-task flag only for a non-Activity context.